MainActivity's setCurrentTab(index) does not line up with the tab layout. Index 2 checks the trajectory button, and index 3 checks the personal button. The scan tab can't be reached by its index, and there is no index 4. Callers that select tabs by position land on the wrong tab. Every index from 0 to 4 should select its matching tab. That includes scan, the same as tapping it.

Right now setCurrentTab calls tabHost.setCurrentTab(index) and then checks a radio button chosen by index. Checking a button fires the group listener, which selects the tab by that button's tag. So whatever the switch picks is the tab that wins. The switch covers only cases 0 to 3, mapping 2 to trajectory and 3 to personal. The scan tab sits outside the radio group, so the switch skips it and every later index is shifted down by one.

I can't check the scan tab through radioGroup, because it isn't in the group. The closest match to the user's action is to call performClick on R.id.scan_tab, since its click handler already does whatever scan needs. Cases 3 and 4 then move to trajectory and personal, and the comment should read 0–4. For the test, I'll loop through every index and check the tag TabHost reports against search, study, scan, trajectory and personal in that order. Last, I'll confirm the group ends on personal_tab.